The emulator-driven tests can only start the game on a 240×320 screen, and their key presses are timed with fixed sleeps. A press can be lost between frames, or held through a slow frame long enough to act twice in a menu, so menu tests are flaky. We want reliable tests of the title screen: the intro sound choice, the menu entries, the volume slider and its stored value, pause and resume of the music, the about/help/load screens on a small display, and exit. These cover what the player first sees, and sound and saving are easy to break unnoticed.

Today `Emulator.start()` launches `Headless.main` with a resizable 240×320 device whenever `GameCanvas.instance` is null, then waits for a top screen. `press` calls `keyPressed`, sleeps 80 ms, calls `keyReleased` and sleeps 80 ms again. Nothing ties the key to the game loop, so whether a frame sees the key at all depends on timing.

That timing is the problem. `TitleScreen.onKey` clears the key state at the end of every frame, so a press that falls between two reads can vanish. The opposite also happens. A frame that opens a MIDI player can be slow, and a key still held after 300 ms acts again in menus through `GameScreen.isDoubleTap`, so one press moves the selection twice. Longer or shorter sleeps only trade one failure for the other. Instead I'll read `GameCanvas.instance.frameStart`, press the key, wait until a new frame has begun (that frame reads the key first), release it after a few milliseconds, and then let two more frames pass through a small `frames(n)` helper. Even then a key may still be lost, as on a real phone. So I'll add a second `press` that takes a condition and retries at most three times before falling back to `await`, which fails the test if the screen never gets there.

`start()` also touches `GameCanvas` before the emulator has its device, which can probably run the canvas's static setup too early. A plain `started` flag avoids touching the class before `Headless.main` runs. I'll add `start(width, height)` so a test can ask for a small screen where the help text overflows, with `start()` passing 240×320 as before. Because of the flag, only the first start in a JVM decides the size. That is fine as long as each test class runs in its own JVM, which the existing class comment about surefire suggests, but a class must not mix sizes.

Several tests repeat the same steps, so I'll give them shared helpers. `toMenu(introKey)` starts the game, waits for the title and the intro to be shown, and answers the intro dialog only if it is on top, since a later test in the same run finds it gone. It then presses a key until `TitleScreen.anyKeyPending` clears. `open(entry)` presses right until `selectedIndex` matches, then fire. For sound, `MidiPlayer` keeps `player` and `volume` private, so I'll read them by reflection. `musicPlaying` checks for `Player.STARTED`, which MicroEmulator tracks even without a sound device. `storedVolume` reads byte 0 of record 1 in the "DarkBlood" store.

`MidiPlayer.setVolume` needs one change. When a `volumeControl` exists it only sets the level and never records the value. The static `volume` must be set first, or `musicVolume` would report stale values while the slider moves.

The tests should pin down the following. Choosing sound on in the intro leaves the menu at entry 0 with music playing at 80. Left and right cycle through all six entries. Lowering the volume to 70 is stored on leaving the menu. Pausing stops the music, resuming restarts it at 70 with the pause screen still up, and the key that dismisses the pause screen does not move the selection. With sound off, the stored value is 0 and music is stopped. Slider steps of 10, 20 and 30 are saved only on leaving, and `BattleGame.initGame` reads 30 back. On 176×208, about shows text and help scrolls one line each way. Load lists three empty slots and warns when one is chosen. Exit asks first, then ends the MIDlet. That last test presses fire without waiting for frames, since after "yes" the loop stops and none will come.